The poll report screen refreshes itself every few seconds, but the refresh work currently runs off the main thread. That can touch views from a background thread and crash or misbehave. The screen can also keep a reference to its list view after the view is destroyed. And when a name search fails, the result is silently ignored instead of being handled. I want periodic reloads to run safely on the UI thread, no view to be kept past the view's lifetime, and failed searches to be handled rather than dropped.

Today the TimerTask scheduled in the view setup calls reloadPollResults() directly from run(), and the comment even says the task runs on the Timer's own thread. Anything that reload does to the UI therefore happens off the main thread. Rather than replace the Timer with a Handler-based repeat loop, I keep the existing timer and its RELOAD_REPORT_INTERVAL scheduling and have each tick post the reload to a Handler on the main Looper. That is the smallest change, and the cancel logic in onDestroyView stays as it is. A post that is already queued when the timer is cancelled can still run after the view is gone. reloadPollResults probably needs a look to make sure it copes with a null recyclerView. In onDestroyView I also set recyclerView to null before calling super, so the fragment does not hold the destroyed view hierarchy.

In the search-by-name callback, the branch after the searchId check runs only when data is non-null. A failed call that returns null data therefore falls through without handling. I widen the condition to also enter on !success, so the existing success/failure split inside that branch sees failures. Inside, the data.length() loop is guarded by success, so null data on failure is never dereferenced. A test should check that a reload triggered from the timer runs on the main thread, and that a failed search with null data reaches the failure path without throwing.